The recommend pop-up classes write their log lines by calling logWithTag as a plain function that takes the message and the tag. We want these call sites to use the extension form, called on the message string, like other logging in the codebase. Output stays the same.

Today RecommendPopupsForPersonal logs in two places, each with the message first and TAG second. One is the early return when the top activity's localClassName does not contain "MainActivity". The other is in onDownloadFailed, before WeDownloadUtil.cancelDownload. RecommendPopup and RecommendPopupForCommercialRoom follow the same pattern. The commercial room class passes the literal "RecommendPopupsForCommercialRoom" as its tag instead of a constant. I plan to switch each call to the receiver form, message.logWithTag(tag). The message text, the tag value and the order of the surrounding statements stay as they are. That keeps logging behaviour identical and only changes how the call reads.

I need to check that an extension logWithTag on String exists and is imported here. Other callers of the old function signature, in files I haven't looked at yet, probably need the same conversion. Any check of this should only confirm that the same messages under the same tags still appear, with the return and cancelDownload behaviour unchanged.